API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 28, 30 and 31, so a reader has to work out which Android release each cutoff means. The checks should say which release they mean by name, and every cutoff must stay exactly where it is today.

In `HuaweiGuideRunnable`, case 0 chooses `MiuiOldAndHuaweiNewAntiKilledGuideDialogActivity` when `SDK_INT > 26` and `HuaweiAntiKilledGuideDialogActivity` otherwise. The literal 26 hides that this is Oreo. I'll swap it for `Build.VERSION_CODES.O`, which is 26, so the strict `>` comparison behaves exactly as before. On API 26 itself the runnable still launches the older Huawei dialog. The same expression appears in `HuaweiPermissionUtil` type 4, and its comment says the two must stay in step, so both need the same edit.

The rest of the project gets the same treatment. That includes `< 26` and `>= 26` checks, `> 25`, which becomes `N_MR1` so it keeps its exact meaning, `>= 28`, which becomes `P`, `>= 30`, which becomes `R`, and `>= 31`, which becomes `S`. I'll keep each operator as it is rather than rewriting `> 25` as `>= O`, so that no comparison changes meaning. No tests change behaviour. If any test is added, it should pin down that API 26 still takes the older Huawei dialog and API 27 the newer one.